The shared callback class, EventStoreTask, refers to many Sentry and metrics types by their full package paths inside the code itself. Examples are the frame measurement values, retry and abnormal-exit hints, the frames tracker callback, and the client metrics builder. This clutters the logic, makes long lines hard to read, and doesn't match the import style used elsewhere in the project. I want these references to use ordinary imports so the bodies read cleanly. Behaviour must not change at all: the same types, the same calls and the same results.

Right now EventStoreTask does several unrelated jobs, picked by its kind field and its three stored arguments. When it acts as a HintUtils consumer, accept casts first to io.sentry.t_2 and the hint to io.sentry.hints.Retryable, turns off retry, and logs that the file won't retry. The cursor-reading branch casts third to metrics.ClientMetricsBuilder. The transaction-finish path reads an io.sentry.android.core.ActivityFramesCallback, posts an io.sentry.android.core.ActivityFramesTrackerTask to the UI thread, and builds io.sentry.protocol.MeasurementValue entries with io.sentry.MeasurementUnit.NONE under the total, slow and frozen frame keys. updateSession casts to io.sentry.Hint? and tests for io.sentry.hints.AbnormalExit. Every one of these names is written out in full at the point of use, even though the file already imports other types from the same packages, such as SentryLevel, Session and FrameCounts.

Nothing here is a functional bug. The need is readability and consistency. The measurement block is where it hurts most: seven lines each repeat io.sentry.protocol.MeasurementValue, which hides the simple fact that three counts go into a map. The class header also spells out io.sentry.util.HintUtils.SentryConsumer among its supertypes, which makes the declaration harder to scan.

My plan is to add imports for Hint, MeasurementUnit, ActivityFramesCallback, ActivityFramesTrackerTask, AbnormalExit, Retryable, MeasurementValue, t_2, HintUtils and ClientMetricsBuilder, placed in sorted order among the existing io.sentry and metrics imports. Then I replace each qualified use with the simple name. I could instead use import aliases, or leave the qualified names where a clash seemed likely. But nothing in this file already uses names like Hint, Retryable or MeasurementValue for anything else, so plain imports are enough and aliases would only add noise. The odd short name t_2 is already a sibling of the imported a4_2, b3_2 and r2_2, so importing it fits the pattern already there. For HintUtils I import the outer class and keep the nested SentryConsumer qualified through it. That matches how it is referenced and avoids a second import.

There is one edge case I need to watch. An import can change which declaration a simple name resolves to if the same name exists in the file's own package or in a wildcard import. I should check that nothing in the same package as this class is named Hint, Retryable, AbnormalExit, t_2 or MeasurementValue. Otherwise an explicit import would either shadow it or conflict with it. Explicit imports in Kotlin win over same-package declarations, so the risk is quietly swapping in the wrong type in this file, not a compile error here. The casts are sensitive to this: as Hint? and is AbnormalExit must still refer to the Sentry types, or the abnormal-session check would silently never match.

Other files in the project carry the same habit. The MultiHandler class, for example, spells out Parcelable, Contexts, Breadcrumb and SentrySupportSQLiteOpenHelper inline. I'll tidy those in the same pass so the style is uniform, with the same collision check for each. No public API, signature or supertype changes. The class still implements the same interfaces, just written more briefly.

For testing, this should produce the same bytecode, so the existing behaviour tests are the real guard. They should show that accept still calls setRetry(false) on the hint and logs at INFO with the file path. They should show that the transaction path still stores measurements keyed by transaction id with the three frame keys, and only when at least one count is nonzero. updateSession should still move to Session.State.Abnormal and record the mechanism when the hint is an AbnormalExit. A clean compile, with no ambiguity errors, confirms the imports resolve as intended.